Event labels with double quotes reach the server as broken JSON, because backslashes are stripped from the whole payload before upload. Session accounting also misbehaves around the background. Exiting again after the app has gone to the background keeps adding time to the last-use total. An event started while the app is in the background can come back with a negative duration. The advertising-id path is skipped when the ad mode string is built at run time, and cancelled requests may still call their callbacks. Analytics data should stay accurate in all of these cases.

The upload encoder builds the payload JSON and then removes every backslash, unquoting "{...}" so that objects stored as strings are sent nested. That trick is why a label such as say "hi" breaks: its escaped quotes lose their backslashes and the payload stops being valid JSON. I want to keep the nesting, so I plan to walk each JSON string literal with a regex that respects escapes. I parse each one with JSONTokener. If the decoded text is a "{...}" object, I put the decoded text in its place. Otherwise I keep the literal as it is and only turn "\/" back into "/". I do not run a global replace, because that is exactly what damaged the strings. A malformed literal should never occur, so any JSONException is rethrown. The upload test then checks that the quoted label comes back intact in ea2. It also checks that the raw body carries "dla" as language-country from the default locale. That pins the field's format, though I still need to look at where dla is built to confirm it matches.

In SessionTracker, onExit adds pauseTime minus sessionStartTime to the stored last-use duration. It never moves sessionStartTime, so every later call counts the same span again. I will advance sessionStartTime to pauseTime on each count. I will also record whether the app was in the background at that moment, using ForegroundCounter. When sessionRecord is null and the last count already happened in the background, onExit returns without changing anything. That should hold until a new start clears the state. I still need to check that startSession resets the flag or sessionRecord so counting resumes. A test that backgrounds Main, reads aiolos_last_use_duration, waits past a second and flushes should see the value unchanged.

For timed events, an event started while the app is in the background then subtracts background time that began before the event existed. That is how eex goes negative. Only the background time after the event's start should come off. The fix lives in the event timing code, which still needs a look. The test pauses and stops Main, waits, starts the event, waits again, and resumes before ending it. It asserts eex is at least zero. To drive the lifecycle realistically, I will add a helper that clears ForegroundCounter, launches SplashAct from the launcher intent, and sets up Main from the splash's next started activity. It then stops the splash so Main is alone in front.

AdIdManager compares AppInfo.adMode to "3" with ==, which only works when both are the same interned instance. A value built at run time fails that comparison. Switching to "3".equals(...) fixes it. The test sets the mode through setSecretKey with a StringBuilder-made "3", which probably assigns adMode. It expects an adId beginning with "bb-" from the local backend, then resets adMode to "2" in a finally block so other tests are not affected.

For requests, a GET that is cancelled right after being sent should invoke neither its success nor its error callback. The test waits a full second and expects nothing. The cancellation logic in RequestManager probably has to check a cancelled state before delivering a response; that is still to be confirmed there.

The edge cases I care about are nested objects mixed with ordinary escaped strings in one payload. I also care about unicode escapes, which must survive unchanged. The last is an onExit that follows a foreground count; it must still count once more before stopping.